When a second record for the same book and user gets saved, the bookshelf keeps both rows. The cleanup that should leave one row per book and user never removes anything. Duplicates should be cleared the next time a book is opened, so the shelf lists each book once.

The dedup in DBHelpers builds a correct delete: it drops any row of com_hk515_cnbook_download_BookInfo when an older row (smaller id) has the same bookID and userID, so the oldest row per pair stays. The statement goes through dbUtils.execQuery, though. That is probably a query path that hands back a cursor and never steps it, so the delete silently does nothing. Any DbException is only printed, so nothing shows the failure. The SQL is fine. I don't want to rewrite it or filter duplicates in Java inside selectBookShelfInfo. The fix is to run it with execNonQuery, which is meant for statements that return no rows.

The test in BookShelfTest should pin down the real scenario. After book 201 opens, save a second record for 201 under user "1001". Tap the same cell again, which is when the cleanup probably runs. Then assert that selectBookShelfInfo returns exactly one entry.